When I type today's step count on the steps screen and save it while the background step counter is running, the counter ignores it. It keeps its own total, so the ongoing notification still shows the old number, and when the service later reports its count it overwrites the count I just saved on the server. A saved count should become the counter's new total for the day. Steps counted afterwards should add to it, and the notification should show it straight away.

Today the service only reacts to one thing in onStartCommand: a notification mode change, which zeroes lastNotified and calls notifyProgress. The steps total lives in the service as steps. It grows through the synchronized add, both from sensor events and when the server's count for the day arrives, probably through the held job. The screen's save goes straight to Api.setSteps and never reaches the service. That is why the two disagree, and why the next report pushes the stale total back to the server.

I'll follow the existing setNotifMode pattern: a companion helper that starts the service with a new action and the count as an extra, but only when service_enabled is set, so saving never launches a service the user turned off. In onStartCommand, that action cancels held first. If the server's earlier count is still being fetched, it should not land on top of the typed value. I'm probably relying on cancellation reaching the job before it calls add. Then a synchronized set replaces steps and writes the day's count under the steps_ key for today's date, which is probably the key the service already restores from. Both the mode and steps actions zero lastNotified and call notifyProgress, so the "periodic" throttle does not hide the new number. Using set rather than add matters, because the typed value is the whole day's total, not an increment. The screen calls the helper only on a successful save.

The steps test should pin the whole path. The notification first shows the server's 6500. The user saves 8800 and the started intent is delivered, after which the title reads 8800. 250 sensor steps then give 9050, which "always" mode shows. Stopping the service reports 9050 to the server for today.